Clearing the table pool can hang for good. When clearCache reaches a table that the expiry thread is closing, each thread waits for the other and neither ever finishes. Clearing the pool and expiring idle tables at the same time must both complete, and the file must be pooled again afterwards.

Today clear() holds the monitor of this.cache for the whole pass. It takes the values, clears the map, calls completeEntry on each LockableObject, and clears the map again, all inside that lock. completeEntry locks the object first and the map second. The expiry thread does the same, through closeIfCurrent, while it already holds the table. So clear() holds the map and waits for the table, while the expiry thread holds the table and waits for the map. The lock order is inverted, and the two threads deadlock.

The fix is to finish the entries after the map is unlocked. Simply clearing and then releasing would let another thread load a second instance of a file whose old entry is still being finished. To stop that, I put this.placeholder under each object's key while still under the lock, so other threads wait on it as they do in finishLoad. Values that are not a LockableObject are just dropped. Then, outside the lock, I call completeEntry on each object, swallowing SQLException as before, and call removeIfPlaceholder(key). That call must run even when completeEntry fails, or a key stays taken forever. It must remove the key only if it still maps to the placeholder, in case the slot changed meanwhile. A test should hold a table, start clearCache, wait until that thread blocks on the table, then call closeIfCurrent. Both threads must end, and a fresh openTable must return a new table.